After importing a desktop from another launcher, the first start of this launcher has two problems. The imported dock keeps an empty cell where the other launcher had its all-apps button. This dock has no such button, so the row shows a visible gap. The import also leaves markers behind that ask for special handling on that first start, and nothing ever reads or clears them. The first start after a successful import should show the dock icons packed together in their original order, and that layout should be saved. The import markers should then be cleared so later starts behave normally.

When the launcher binds the loaded items, it creates any missing workspace screens and then adds each item to its container. It pays no attention to the import that may just have finished. After a successful import the import task opens the launcher's shared preferences. I expect that is where it records LOAD_FIRST_PAGE_AFTER_IMPORT and NEED_ADD_ALLAPPS_SHORTCUT under LauncherProvider.PREFS_NAME, but I still need to confirm the exact keys it writes. Nothing on the launcher side reads those keys, so they stay set forever. The second one matters most: the other launcher reserved a hotseat cell for its all-apps button, and its absence leaves a hole in our dock.

I plan to handle this just before the items are added to views. If NEED_ADD_ALLAPPS_SHORTCUT is set, I collect the items whose container is CONTAINER_HOTSEAT and sort them by cellX. I then write each one back through LauncherModel.moveItemInDatabase with index i as both its screen id and cellX, and cellY 0. That is the usual hotseat convention. One alternative is to leave the gap. Another is to drop a placeholder into it, but this dock has no all-apps cell to put there. Closing the gap while keeping the relative order is the least surprising result, and saving it means the fix is not redone on every start. I need to check that moveItemInDatabase also updates the in-memory ItemInfo fields. The views are created from those same objects right afterwards, and a database-only update would leave the first start showing the gap.

Afterwards I remove both keys with commit so the work runs exactly once, even when the hotseat flag is false. The comment states that the desktop opens on its first page. Nothing here sets the page, so I still need to check whether the workspace already starts there; otherwise honouring LOAD_FIRST_PAGE_AFTER_IMPORT takes separate work. Edge cases: an empty dock does nothing, and a dock with no gap keeps the same positions.

A test should start with dock items at cellX 0, 1, 3 and 4 and the flag set. They should come out at 0 through 3 in the same order, both in storage and on screen. Both keys should be gone afterwards. With the flag unset, the dock should be untouched and LOAD_FIRST_PAGE_AFTER_IMPORT should still be cleared.